App code uses a holder class from the LaunchDarkly SDK package, com.launchdarkly.sdk.android.l0_2, as a license repository, presenter, feature-flag source and analytics object. The app's own code shouldn't rely on an opaquely named class in a third-party package. It should refer to an app-owned, clearly named holder type instead.

In the factory, two cases build a previousLicenseNumberProvider by calling l0_2() and setting its field a to a PrcLicenseRemoteSource backed by the license API service: case 54 and the earlier case whose comment mentions cookieManager and workManager. Other places cast to l0_2 or declare l0_2 types, such as the flag fetchers, OnboardingProfileInfoViewModel, EditProfileInfoViewModel, TaggedHolder's constructor, AppForegroundTracker and the consultation activities. Because that name lives in an SDK package, every consumer is tied to it. I'll point all of them at an app-level holder, app.mixed.ValueHolder, rather than wrapping l0_2, which would keep the dependency.

For this file it's a matter of swapping the import and the two constructor calls. The field a and the wiring stay as they are. ValueHolder probably needs a no-arg constructor, a mutable a, and the one-arg form used in the chat-live activity. TaggedHolder appears to reach ValueHolder through its own app.mixed package, since its SDK import goes away with no replacement. Casts such as holder.extra as ValueHolder still throw ClassCastException on a mismatch. A test should check that both cases give their view model a holder whose a is the license remote source, and that the fetchers' casts succeed.